The callback dispatcher no longer matches the classes it calls into. The poll answerers fragment, the comment draft, and the onboarding network-name and footer models have renamed or reshaped their members, so the dispatcher's branches point at members that are gone. It should be brought back in line, keeping the same behaviour: answerer tabs per poll choice, posting child comments, and network creation from onboarding.

CallbackConsumer switches on a kind number and casts its target. Three branches call members whose names have moved. Kind 3 builds one tab per choice from fragment.poll, but the fragment now exposes that data as card. Kind 4 calls onChildCommentPosted on DraftComment. Root comments elsewhere now go through finishCommit, so child posts should call finishCommit with the same CommentData and consumer. The network-name branch reads networkNameField, which is now inputNameViewModel. On failure it calls markNextButtonAvailable on the footer, which is now markNextButtonIdle. For kind 3 I keep everything else in place: the dialog still closes before tabs are registered, the short display string still labels each tab, and the MNAction is still invoked last.

For the success path of createNetwork, I could keep an inline lambda calling onNetworkCreated. The rest of the codebase routes callbacks through serializable dispatcher classes, so I use callbacks.MultiAction with footerModel, networkNameModel and kind 3. That branch of MultiAction probably needs checking to confirm it does what onNetworkCreated did. The name must still be read once, when Next is clicked, so later edits don't change it. Tests should cover that, one tab per choice, a child post reaching finishCommit, and failure leaving Next idle and showing the error.